On a fresh install, the day and night colour dialogs open with every box unchecked. Meanwhile the wallpaper is already drawing its default colours, for example yellow, orange, cyan and green by day. The dialogs should tick exactly the colours the wallpaper actually uses, so the settings match what users see.

Right now the dialog reads `prefs.getBoolean("pref_key_" + mode + "_color_" + name, false)` for each entry in the parallel arrays `colorCheckBoxIds` and `colorNames`. If a key is missing, the box stays unchecked. On first run, the defaults are written under twin keys ending in "_2", not under the plain keys. That is why a fresh install shows nothing ticked even though the wallpaper draws colours. I probably need to check where the wallpaper reads from. I'll point the dialog at the "_2" keys rather than copying defaults into the plain keys, so both read one source. I also need to confirm that the dialog's save path writes the "_2" keys too. Otherwise a saved choice would not show up when the dialog is reopened.

The test should pin down the fresh-install state of the day dialog. Going by the colour-name order, yellow, orange, cyan and green should be checked, and the other three unchecked. For the night dialog, red now starts checked, so the test should expect it checked and then untick it before cancelling.